The web view state holder declares and builds its observable state (current URL, visibility, loading, blocked, in-app rules, back navigation, bar and splash flags, retry limit, reload counter) through short, unclear type and factory names that say nothing about what they are. That makes the holder hard to read and review. It also does not fit the rest of the app, which is moving to plain library names. The holder should be written against the public Compose runtime state API. Every field must keep its current starting value, and a reset must still bump the reload counter.

The holder has eleven static fields typed `h0_2`, plus two int-valued ones, `maxRetries` and `reloadCount`, typed `e0_2`. The static initializer takes a policy from `U_2.i` and passes it to `L.d_2.L(value, policy)` for each object-valued field. The int fields come from `L.d_2.K(100)` and `L.d_2.K(0)`. The reset path bumps the counter with `state.g(state.d() + 1)`. Getters such as `getCanGoBack` cast `getValue()` to `Boolean`. That suggests `h0_2` is a mutable snapshot state and `e0_2` is an int-specialised one. I'd still verify that before relying on it.

The names themselves are the problem. `g`, `d`, `K`, `L` and `U_2.i` tell a reader nothing. Neighbouring code is being moved onto named library types in the same sweep: `Function0`/`invoke`, `@Serializable`, and `InternalUtils` for hashing. So this holder should speak the Compose runtime vocabulary too. The fields become `MutableState` and `MutableIntState`. They are created with `SnapshotStateKt.mutableStateOf` and `SnapshotIntStateKt.mutableIntStateOf`, and the counter uses `getIntValue`/`setIntValue`.

For the policy I'll pass `structuralEqualityPolicy()` explicitly instead of calling the one-argument overload. That keeps the shape of the initializer identical, so each field still gets the same policy object. It also makes the equality semantics visible to anyone reading it. The one thing I have to confirm is that `U_2.i` really is the structural policy and not referential or never-equal. If it isn't, writing the same list into `inAppRules` or the same boolean into a flag would start or stop notifying observers. I'll use the int-specialised state for the two counters rather than a boxed `MutableState<Integer>`. That matches the existing split between the two kinds of field. I'll leave the fields raw-typed, as they are now, so the casting getters keep compiling without touching them.

Edge cases. `currentUrl` still starts as null, so callers keep falling back to their own initial URL. `inAppRules` is still seeded from `BrowserOpenRules.rules` at class-load time. `reloadCount` is declared after the static block but has no initializer of its own. Assigning it inside the block therefore stays legal and is not overwritten later. I'll keep that ordering rather than move things around. The reset increment always produces a different int, so structural equality can't swallow the bump, even when no view exists.

Other callers probably use the old short accessors on `reloadCount`, `maxRetries` or the boolean states, for example composables observing the counter or code reading the retry limit. They need to move to `getIntValue`/`getValue` as well, and I'll search for them. One other file swaps its `L.h0_2` import for `MutableState` the same way. The Compose runtime also has to be on this module's compile classpath, which it probably already is, given that the UI is built on it.

A test should pin down the initial values. `visible`, `transitioning`, `loading`, `blocked` and `canGoBack` start false. `showTopBar`, `showBottomBar`, `showSplash` and `showErrorPage` start true. `maxRetries` is 100, `reloadCount` is 0, `currentUrl` is null, and `inAppRules` equals `BrowserOpenRules.rules`. It should also check that each reset raises `reloadCount` by exactly one when `webView` is null, and that the setters are reflected by the getters.